The invoice-details use case class is currently named InvoiceDetailsFetcher. That breaks the verb-first naming used by sibling use cases such as GetPatientRxs and CapturePayment. The class should follow the same convention. Its Dagger factory, the presenter that injects it, and its nested InvoiceDetailsData references should all compile against the new name. Nothing about how invoice details are fetched should change.

SingleAccountUseCaseFactory is a Dagger Factory whose type parameter is InvoiceDetailsFetcher. Its get() and its static newInstance() return that type, and newInstance calls the constructor with the single ArRepository. The Kotlin use case is being renamed to GetInvoiceDetails, so every reference in this factory has to follow. I am renaming only the class references: the type parameter, the two return types, the constructor call, and the two Javadoc mentions.

I am keeping the factory's own name, its @ScopeMetadata("javax.inject.Singleton"), and the Provider<ArRepository> field as they are. The only goal is that the factory builds the renamed class. Renaming the factory as well would touch whatever refers to it, and that needs a separate look.

Other places must change in step. PaymentPresenter injects getPrePayInvoiceDetails and references the nested GetInvoiceDetails.InvoiceDetailsData type. Its view.loading and view.errorMessage writes also move to state, which is a separate edit riding along.

Any remaining import of ca.lorleria.usecase.InvoiceDetailsFetcher would fail to compile, so I should search the project for the old name. A test should confirm that get() returns a GetInvoiceDetails wired to the provided ArRepository.